The plaza, contact and friend-ranking screens build their inner API addresses with the plain config helper instead of the JWT guard's builder. Their requests may not line up with the authenticated endpoint the other inner calls use. These addresses should be built the same way everywhere.

Right now `plazaRequest` builds each plaza request from `ApiConfig.buildUrl(path)` and then sets `ApiConfig.defaultHandler` as the handler. The notice, prize and resource fetches in this file all go through it. So the plaza endpoints get their address from the bare config and never from `JwtHolder.guard`. The contact repository, the contact view models, `PlazaViewModel` and the Java `FriendRankViewModel` repeat the same pattern with `buildUrl` or `ApiConfig.host.api`. That is probably why these screens drift from the rest of the app.

I'll switch the URL source to `JwtHolder.guard.api(path)` in `plazaRequest` and keep the handler as it is, so `ApiConfig` is still imported. I won't change `buildUrl` globally. Other callers, such as the experience entity that uses `ApiConfig.url`, still build plain addresses, so I'll make the switch at each call site instead. I still need to check that the guard is ready before the first plaza request fires. A test should check that a plaza path resolves to the guard's address and still carries the default handler.